The shutdown code in VerifierProcess keeps a redundant alias, lockRef, of the monitor object used to wait for process exit. Readers have to check that both names refer to one object. The code should use a single name for the monitor, and its behaviour should not change.

Right now the method creates a final Object lock and then a second final reference, lockRef, pointing at the same object. It synchronizes on lockRef and starts a thread that calls waitFor on the process and then notifies under lockRef. The outer thread waits on lockRef for up to 2000 ms and then calls process.destroy() and sets process to null. The alias adds nothing. lock is already final, so the anonymous Thread subclass can capture it directly. Two names for one monitor only make a reader confirm they really are the same object.

I'll drop lockRef and use lock in the synchronized blocks, the notify and the wait. The locking stays the same. The waiter still has to take the monitor before it can notify, and wait releases it, so the notify can't slip in before the wait. Behaviour is unchanged, so any existing test of the termination path with its 2-second cap should still pass.